HttpFileDownloadTask mangles file names in download URLs. A space is form-encoded as '+', which the server reads as a literal plus. A URL carrying a query string such as "?v=2" is also mishandled. Both kinds of file should download correctly.

HttpFileDownloadTask currently form-encodes the file name, so "路线图 2.png" goes out with the space as '+'. That form belongs to query strings. In a path, the server probably takes the '+' literally, and the right encoding for a path segment is %20. Form-encoding the whole tail also catches '?' and '=' if a query follows the file name, so the server looks for a file called "路线图 2.png?v=2". I want to percent-encode only the path part the way a URI path expects: spaces as %20, non-ASCII as UTF-8 escapes. The query should pass through untouched. Running the form encoder and then swapping '+' for %20 is tempting, but it still escapes the query separators.

The test keeps the plain case, fetching the spaced Chinese name and comparing bytes with the stub file. It adds the same file with "?v=2" appended, expecting identical bytes. The existing check that a missing page reports "fail" stays as it is. Encoding must still leave the slashes between path segments alone.